The lot-handling code in app.portfolio.lots refers to transaction fields by its own names, such as type, timestamp, accountingType, requestedShares and notes, and the Transaction interface does not answer to them. That code cannot build against Transaction. Transaction should expose those names and keep storing the data as it does now.

Transaction keeps each field under an unclear name. getCurrency returns the TransactionType, getAddress the AccountingType, getAmount a long that the lot code treats as the timestamp, getItems the lot ids, getName the lot id, getPrice the requested shares, getDescription the notes, and isActive the commission flag. Renaming those methods would touch every implementer and existing caller. Instead I add default methods on the interface that delegate to the current ones. Kotlin then reads them as properties, so requestedShares and notes become writable because they have setters, and type and timestamp stay read-only. SellExecutor now writes requestedShares where it wrote sharesSold. The bindQuote and readQuote call sites change too.

Any implementer that already declares a getType or getTimestamp with another meaning would clash with these defaults and still needs a look. A test should check that each alias returns its underlying field. It should also check that setRequestedShares and setNotes write through to price and description.